The strings interface is being renamed so its accessors use the new keys from the shared localization catalogue, e.g. pickUpLocation and whereAreYouGoing. StatusUpdater's stop-row labels still call the old names (pickupLabel, destinationTimeLabel and the rest). They need to point at the renamed accessors, keeping the same label shown for each stop type.

In StatusUpdater, the stop label is chosen by the ordinal of stopItem.type. With a formatted time, ordinal 0 takes pickupTimeLabel, 1 takes waypointTimeLabel and 2 takes destinationTimeLabel, each passed formatTime. Without a time it uses pickupLabel, waypointLabel and destinationLabel. The interface these come from is being renamed wholesale. Other presenters already move to pickUpLocation and whereAreYouGoing, so this class has to follow or it will stop compiling. The mapping I'm using is pickUpAt, stopAt and dropOffAt for the timed labels and pickUpLocation, stop and whereAreYouGoing for the plain ones.

I'm keeping the nested ordinal branches as they are. An ordinal outside 0–2 still leaves string null, as the comment notes, and I'm not touching that here. I still need to check that the rideStrategy type declares these six names with the same signatures. A test should check that each of the three stop types, with and without a time, gets the matching catalogue text, and that formatTime is passed through.